The status enums, PaymentStatus among them, declare their serialization through types with unreadable names such as b_2, g_2, e_2, h_2, c_2 and d_2, spread over the packages sk, tk and uk. Nobody reading these classes can tell that they are kotlinx.serialization serializers, or what each type does. The enums should use the library's own readable types for the serializer, its descriptor, the decoder and the encoder. Behaviour must stay exactly as it is: every constant keeps its string, descriptor names do not change, and exact-match reading still rejects unknown values.

PaymentStatus carries the annotation g_2(with = PaymentStatus.Serializer.class). Its nested Serializer implements b_2<PaymentStatus> and builds its descriptor with h_2.b("PaymentStatus"). It reads through a c_2 decoder and writes through a d_2 encoder. Companion.serializer() returns a fresh Serializer as a b_2. The roles are plain from how the types are used: the annotation, the serializer interface, the descriptor, its factory, the decoder and the encoder. The names themselves say none of this, so I will swap each one for its kotlinx.serialization counterpart. That means Serializable, KSerializer, SerialDescriptor, PrimitiveSerialDescriptor in SerialDescriptorsKt, Decoder and Encoder. SalesStatus, RoastLevel, HotIced and ShopCongestion have the same shape and get the same treatment, so all the serializers stay alike.

I am only renaming types. The descriptor string stays "PaymentStatus". In ShopCongestion it stays "Congestion", even though that differs from the class name, because callers may match on it. The reading logic stays as it is: exact Objects.equals matching, and a NoSuchElementException for null or unmatched strings. The decoder.v0() and encoder.E0 calls stay too. Their names are unclear, and I still need to check that they resolve against the new Decoder and Encoder types. I also need to confirm that the single-string PrimitiveSerialDescriptor call compiles against the library version in use. IN_CART shares "in_cart" with OrderStatus. That stays harmless, because each enum is read by its own serializer.

Tests should pin down the following. Every PaymentStatus constant round-trips through its string. An unknown string and a null string both throw NoSuchElementException. The descriptor's serial name is still "PaymentStatus". Companion.serializer() keeps returning a working KSerializer. The same checks should run for the sibling enums. Any other code that names the old types probably needs the same update, and I still need to look for it.